The suspend-state object shared by the data fetcher's multi-source coroutine functions has fields with opaque, positional names such as label and slot1 through slot4. Anyone reading the resume logic in the message-loading path has to guess what each field holds and how the high bit of the label is used. Please rename these fields on MultiSourceContinuation to names that say more about their role, and update every use, so that the state machine reads more clearly. Runtime behaviour, including the resume checks and the timeout and non-timeout fetch paths, must not change.

In the function that loads messages from the server, the state object is reused only when it is a MultiSourceContinuation of kind 1 with the 0x80000000 bit set on its label. In that case the bit is cleared by subtracting Integer.MIN_VALUE; otherwise a fresh continuation is made. A label of 0 starts the work. A label of 1 or 2 restores the logger from slot4 after resume, and any other value throws illegalResumeState. Before suspending, both branches clear slot1 through slot3, keep the logger in slot4 and set the label: 1 for the TimeoutRunner path, 2 for the direct networkFetcher.fetchMessages call. The only problem is readability. "label" hides that the field also carries a flag bit, and "slotN" says nothing about what is stored.

I'm renaming rather than restructuring. label becomes stateBits, because it holds both the resume state and the high-bit reentry flag. The slots become firstArg through fourthArg, which still fits other functions sharing the class that store different things in them. Semantic names like "logger" would be wrong for those other kinds. Every bit test, subtraction, numeric state and null-clearing stays exactly as it is. Only the identifiers change.

The field declarations on MultiSourceContinuation, its constructor, and any invokeSuspend that sets the high bit before re-calling the function also have to change. So does every other kind that reads or writes these fields, which probably includes other functions in this class; each still needs a look. Since this is a pure rename, existing tests should keep passing without edits. A test worth having drives both the timeout and non-timeout paths through a real suspension and resume, and checks that the logger survives and that an unexpected state still raises the illegal-resume error.